Adding or editing a friend from the friend detail screen sends the friend's id as the user id, and the current user's id is never sent. The request should identify both the logged-in user and the friend, so the server records the relationship against the right account.

Right now `addOrEditorFriend(friendId)` builds `ReqAddOrEditorFriend(userId = friendId)`. That puts the friend's id in the field meant for the acting user, and there is nowhere to say who the friend is. The request entity probably needs a `friendUserId` field, so I'll have to check it and add one if it's missing. Then `userId` can carry the logged-in user's id, taken from `CommServer.getUserServer().login?.userId`, and `friendUserId` can carry `friendId`. I'd rather read the current user inside the model than add a second parameter to `addOrEditorFriend`, because then every caller keeps its signature.

Edge case: `login` can be null when no one is logged in. I fall back to an empty string instead of throwing, and the server probably rejects it. Only onSuccess is handled, so a request that fails outright still posts nothing. A test should check that the request carries the logged-in id in `userId` and the friend id in `friendUserId`, and that a null login gives an empty `userId` without crashing.